The performance screens pass the reporting period to the presenter as bare integers: 0 for this month, 1 for last month, 2 for today and 3 for yesterday. The segment control runs in the opposite order, so it is easy to send the wrong period or show the wrong total. Callers should name the period they mean, so the code can be read and kept correct without memorising the mapping.

In MyPreformanceActivity the first load calls queryProformanceInfo(true, 2) for today. The segment click handler maps segment 0 to 3, 1 to 2, 2 to 1 and 3 to 0, and stores the same number in timePart. The detail activity uses the same inverted mapping in two places. One is a switch that turns the incoming period into a segment index and a total. The other is the click handler that calls queryProformanceDetailInfo. Its own comment has to explain that segment order runs opposite to the period index. That need for a comment shows how fragile these magic numbers are. The meaning should live in the presenter, which already owns the query methods.

I'll give MyPreformancePresenter named int constants: THISMONTH, LASTMONTH, TODAY and YESTERDAY. They keep the existing values 0, 1, 2 and 3, so nothing changes at runtime. The constants need to be compile-time finals, because the detail activity's switch will use them as case labels. An enum would be cleaner, but it would change the presenter's method signatures and the int that timePart hands to the detail screen. I'd rather leave that alone. Both activities have to change together. A test should check that each segment still asks for the same period and label as before, and that the detail screen opens on the matching segment.